The view binding classes, ImageTextBinding among them, implement an interface with the unclear name Q2.a_2 and find their child views through a project helper, util.ViewFinder. Because of this they do not count as ViewBinding instances, so code written against the standard AndroidX view binding API cannot take them. They should implement androidx.viewbinding.ViewBinding and look up children through the library's own helper. Which views each binding requires, and the way a missing id is reported, should stay exactly as they are today.

Today ImageTextBinding implements a_2 and looks up five children by numeric id through ViewFinder.findChildViewById(id, rootView): leftIcon, rightElement, rightIcon, titleText and subtitleText. If any lookup returns null, it breaks out of the missingId block. The class is otherwise an ordinary binding with a FrameLayout root. I think a_2 is probably a homegrown counterpart of ViewBinding, but I still need to confirm it declares only getRoot. If it does, implementing androidx.viewbinding.ViewBinding is a straight substitution. I'd rather do that than keep a_2 and adapt it to ViewBinding at each call site, because a wrapper would split the bindings across two types.

The lookup helper changes to ViewBindings.findChildViewById, which takes the view first and the id second. So at every call I have to swap the argument order as well as the class name. That is the easy thing to get wrong, and a mistake could be hidden where ViewFinder's signature is loose, so I will check each call. The casts, the ids, the null checks and the missingId flow all stay the same.

The same switch applies to every binding class: AppBarBinding, AppBarComposeBinding, TwoTextBinding, ModeSwitchHolder, WebViewBinding and the rest. After that, ViewFinder and a_2 may have no users left. I still need to check that, and check that the viewbinding dependency is on the classpath. A test should inflate each layout and check that it binds every field, that getRoot returns the FrameLayout, and that a layout missing, say, titleText still takes the missingId path with the same error.